The question-list fetch thread decides between shares and questions with bare numbers: types 2 and 5 go to the share endpoint, and types 0, 1 and 2 get cached in the local database. Nobody reading these checks can tell what the numbers mean, and they can drift from the quest-type definitions used elsewhere. I want these branches to say which quest types they mean, so the intent is readable and stays in step with the rest of the app.

GetQuestListThread compares questType to literals in three places. If it is 2 or 5, it sends authorId as "sUserId" and posts to GET_SHARE_LIST_URL. Otherwise it sends "qUserId" and posts to GET_QUEST_LIST_URL. After parsing, it writes to the local database only for types 0, 1 and 2, inside a block synchronized on BxbwApplication.userInfo. The comment above that block still says "0、1、2". The behaviour is fine. The problem is that these numbers are magic values, the same ones scattered through QuestConstructor, GetQuestDetailThread and GetUserQuestListThread.

QuestInfo is the entity that these types describe, so its named constants are the natural thing to use: QUEST_TYPE_SHARE and QUEST_TYPE_MY_SHARE for 2 and 5, and QUEST_TYPE_UNRESOLVED, QUEST_TYPE_RESOLVED and QUEST_TYPE_SHARE for the database-write check. I could write a private isShare helper in this thread. That would still leave the meaning local and the literals duplicated in the other classes, so named constants shared across files are better. The same replacement goes into the sibling threads and the constructor, and FansInfo gets the equivalent for fans/follow. This file needs an import of QuestInfo.

The one real risk is a mapping mistake. Each constant has to equal the literal it replaces, or shares get routed to the question endpoint or the cache stops being written. I'll check the values in QuestInfo for 0, 1 and 2 before relying on them. A test should confirm that types 2 and 5 hit the share URL with "sUserId", that all other types use "qUserId", and that only 0, 1 and 2 update the database.